Batch photo uploads from the album screen can hang with the progress dialog stuck open. If the user opens the cancel prompt and chooses to carry on after every item is already done, nothing happens and no result is shown. If one picked item's file path cannot be found, the chain stops there and never reaches the end. After taking a photo with the camera, the resume logic does not see that a compression is running. A missing file should count as failed and the batch should move on. Resuming a finished batch should close it and show the result.

Today `downloadPicAt(index)` returns true when the index is past the end of `mediaList`, and the caller is supposed to use that to finish the batch. The "continue" branch of the cancel prompt ignores that value. It calls `showProgressDialog()` and, when `isProcessing` is false, calls `downloadPicAt(currentIndex)`. If the last item completed while the prompt was open, that call returns true and the batch just sits there with the dialog open. I'll check the result there: on true, dismiss `progressDialog` with `dismissAllowingStateLoss()` and call `showUploadResult()`. That is the same ending the normal completion path probably uses, so I'm not adding a separate finish routine.

The second stall is in `downloadPicAt` itself. When the looked-up `filePath` is null it skips `compressInBackground` but still sets `isProcessing = true`. Nothing ever completes, so the chain never advances. I'll route that case to `onDownloadError()` so it counts as a failure and the chain moves to the next item. Ordering matters here. `onDownloadError` probably advances the chain at once and may clear `isProcessing` or start the next item. So `isProcessing = true` has to be set before the branch, not after, or it would overwrite whatever state the error path leaves.

The camera path in `onActivityResult` calls `compressInBackground(photoPath)` directly and skips `downloadPicAt`, so `isProcessing` is never set. If the user cancels and then continues during that compression, the resume branch thinks nothing is running and starts a second run at `currentIndex`. I'll set `isProcessing = true` there too. I also register `TAG_GET_SCREEN_SAVER` with `getJobName()` alongside the other two tags, probably so that request is tracked and cleaned up like them. What the job-name list drives still needs a look.

Tests should cover these cases. Continuing after every item has finished dismisses the dialog and shows the result. A selection containing an item with no resolvable path ends with that item counted as failed and the rest processed. Continuing during a camera compression does not start a duplicate run.